The My Creations grid's adapter reorders the video list it receives, sorting it in place newest first by file modification time. That list belongs to the activity, so simply building an adapter silently rewrites the activity's own order. The adapter should show videos in exactly the order it is given and leave the caller's list alone. The "newest first" promise should go from its description. The screen must still list only the playable videos, open the tapped one, and reload correctly after that video is deleted from the player.

Right now the `VideoAdapter` constructor stores the `ArrayList<String>` it is handed and then runs `Collections.sort` on that same list, comparing `new File(...).lastModified()` for each pair. The list is the activity's `videoPaths`, so the sort changes the activity's state as a side effect. Order then depends on when an adapter happened to be built, and the sort stats files on every comparison. The class comment also promises "newest first", which only holds because of this hidden sort.

I want to drop the sort and the `Collections` import, and reword the comment to just say there is a thumbnail per saved video. I considered keeping a sort but copying the list first. That would make the adapter's positions differ from `activity.videoPaths`, and code that maps a tapped position back to a path could then pick the wrong file. Having one list, in one order, owned by the caller is simpler. If newest-first is still wanted, it belongs wherever the activity builds its list, and that code still needs a look. Without the sort, the order probably comes from how the video directory is listed, which I should not rely on.

The test has to stop assuming an order. It currently calls `setLastModified` on the two copies and expects `[second, first]`, then expects the tap on position 0 to open `second`. Instead it should compare `videoPaths` to the two valid files as a set. The separately written `Video_3.mp4` holds 1024 zero bytes, and the test still expects it to be left out with an item count of 2. For the tap, it should read `activity.videoPaths.get(0)`, check that the player intent's `IntentKeys.VIDEO_PATH` matches it, and still check that `BaseActivity.currentEffect` is null.

After the player deletes that file and the result comes back, the remaining list must be exactly the other path, whichever one was opened. The adapter count must drop to 1. That pins down the real behavior, that a tap opens the item at that position and deleting it reloads the list, without tying the test to filesystem order.